The view holders in our binding adapters extend BindingViewHolder without type arguments and override bindData with an untyped parameter. Now that BindingViewHolder is generic, these holders should state their item type so bindData receives the adapter's real item type. That gives compile-time checking instead of loosely typed Any.

FeedbackHostAction in ActionDialogFragment currently extends the raw BindingViewHolder and overrides bindData(item: Any). It then casts to AdViewModel and casts binding to FeedbackHostBinding. BindingViewHolder now appears to take an item type and a binding type, so the raw supertype and the Any signature probably no longer match what the base expects. I'll parameterize it as BindingViewHolder<AdViewModel, ViewDataBinding>, which matches BaseBindingAdapter<AdViewModel>, and change bindData to take AdViewModel. That needs an import of androidx.databinding.ViewDataBinding.

I'm leaving the binding type as ViewDataBinding rather than FeedbackHostBinding. That keeps the existing binding cast working without checking how the base class creates its binding. The leftover `item as AdViewModel` cast is now redundant but harmless. The same mechanical update has to go into every other BindingViewHolder subclass, since each one has the same raw supertype and Any-typed bindData, including those that take a nullable Any?. The check is that the project compiles and that items still bind as before.